AutoBaseUserCode always runs a query for the parent's user code, even though that code is needed only when the category has no numbered child yet. The usual case, which increments the highest existing child code, pays for a database round trip it never uses. Only the fallback should look the parent code up, and the generated codes must stay exactly as they are now.

Right now AutoBaseUserCode runs two queries up front. One reads the parent's usercode by typeid, and the other reads max(usercode) among the children whose parid equals parTypeid and that match whereClause. It then finds where the trailing digits of max begin. parCode is used only when max has no trailing digits, where the method returns parCode plus "001". In every other case the first query is wasted work. This method probably runs each time a user code is generated, so the extra query adds up.

My fix is to drop the up-front lookup and run the same parent query inline inside the no-digits branch. I keep the same SQL and argument so the fallback result does not change. I don't want to cache the parent code across calls, because the parent's usercode could change. The increment path stays untouched, including the zero padding. A test should check both paths. With numbered children it should return the incremented, padded code. With no digit suffix it should return the parent code plus "001". It would help if the test could also show that the parent lookup is skipped when it is not needed.